The component "LawType" codes are written as bare numbers 0, 1 and 2 wherever they are compared. This happens in the sensor and actuator law writers, in the best-points search, in the component panel, and in the spreadsheet export. A reader has to rely on nearby comments to know that 2 means exponential with no test, 1 means periodic test with the unit stopped, and 0 means periodic test with the unit running. Each place could drift from the others unnoticed. The codes should have one shared, named definition that every comparison uses. The file output and point lists must stay exactly as they are today.

In the sensor class today, two methods read the "LawType" property as a CvtLong and compare `Long()` against literals. The law writer checks 2L to choose the exponential branch. Inside the periodic branch it checks 0L twice: once to write mu or positive infinity, and once to write pi or 0. The points method checks 2L for the exponential failure points and 1L for the TPC normal points plus the TPS/TPE discontinuity points. The same literals recur in the secondary and primary actuator classes, in the panel's switch that maps a type to its LawType enum, and in the XLS export's switch and its "not applicable" checks for T1, T0, Khi and lambdaStar. Only comments tie the numbers to their meaning.

I will refer to named constants that SLogComponentActuSensor provides: TPC_MARCHE for 0, TPS_ARRET for 1 and EXP_NO_TEST for 2. These classes all extend that shared parent, so the sensor and actuators can use the names unqualified. The panel and export code need the qualified form and an import where one is missing. A local constant in each class would only repeat the drift problem. An enum would not drop into the existing `switch` on an int or the `Long()` comparisons without conversions, and it would change how the stored property is read. The constants have to be compile-time `static final` values so they remain legal case labels, with the type chosen so the switch statements still compile, probably int. The `long` comparisons widen them without trouble.

Behaviour must not change. Any value other than 2 still takes the periodic branch, and any value other than 0 still writes infinity and 0. Unknown types in the points method still fall through to whatever handles the remaining case. A test should build a sensor with each law type, 0, 1 and 2, and check that the written law string and the returned point list are identical to the current output. The export cells and the panel mapping for those three types need the same check.